The selection-dialog callback contract uses the single-letter names `b`, `a` and `b`. Implementers such as the local video source picker are hard to read, because you can't tell which method labels an item and which one reacts to a pick. The contract should say what it does, so callers and implementers are easy to follow and hard to mix up.

Today SelectPopup declares a nested interface `b` with two methods. `a(Object, int)` is called after the dialog dismisses, with the tapped item and its position. `b(Object)` returns the text that `convert` puts in each row. SourceItemCallback implements `SelectPopup.b`. Its `b` returns the VideoSource name, and its `a` plays the chosen index via `itemList.indexOf(item)`, but only when the item isn't `currentItem`. The interface and its second method share the name `b`, which makes the code confusing. I'll rename the interface to `Callback` and the methods to `onSelect` and `label`. That keeps the same signatures and behaviour, so only names change.

The single-method listener `f61` has the same "hear the choice" role. I'll rename its `a` to `onSelect` too, so both read alike. That means updating its callers: ChooseSourceDialog, TagClickListener, AllLocalSeriesDialog and AllVodSeriesBottomDialog. Any other implementers of either interface probably still need a look, or the build breaks. A test should check that tapping a row still plays the right index and that the current source still isn't replayed.